The dynamic time helpers in SetText now return the typed digits as text, not a number. New screens need that, such as the skip-short-and-long-songs screen, which passes the text to its own save routine. The "play middle part only" screen still feeds those results straight into the millisecond conversion for its start-after and end-before times, so it no longer fits the helpers. That screen should keep working exactly as before. Each digit key and the delete key should store the same millisecond value for those two settings as they do today.

In this screen's onClick, two of the four fields are times rather than percentages: start2_ and end2_. When one of them is selected, the delete key calls SetText.delete_dynamic_time_text on it. Each digit key from zero to nine calls SetText.set_dynamic_time_text with a cap of 2000 and its digit. The result goes straight into GetTimeSize.getMilliSeconds, and that value is saved under play_middle_part_only_start_after_time or play_middle_part_only_end_before_time as an "i" setting. The two percentage fields work differently. They take a String from SetText.setText or SetText.deleteText and wrap it in Integer.valueOf before saving.

The need comes from the time helpers now handing back the digits as text. The new Skip_Small_and_Big_one screen relies on this: it passes set_dynamic_time_text and delete_dynamic_time_text straight to a private save(String). Once the helpers return String, every time call here stops matching getMilliSeconds, which probably takes an int. That covers the delete case and all ten digit cases, for both start2 and end2, so 22 call sites in all.

I plan to wrap each helper result in Integer.valueOf before it reaches getMilliSeconds. This matches what the percentage lines next to them already do, and the existing comment above the delete case already warns that Integer.valueOf throws on text that is not a plain decimal integer. I considered adding a String overload of getMilliSeconds, or changing it to parse text itself. That would change a shared conversion that other callers probably use with numbers, and the parsing rule would be split between two places. Keeping an int-returning version of each helper next to the String one would duplicate the digit-shifting logic. Converting at the call site keeps the helpers simple and leaves the conversion's signature unchanged.

The edge cases come down to what the helpers return. Leading zeros are harmless, because Integer.valueOf parses "0012" as 12. The risk is the delete path when the last digit is removed. If delete_dynamic_time_text could return an empty string, Integer.valueOf would throw and the screen would crash. I still need to check what the helper yields for a cleared field, and whether it always returns bare digits with no separators or unit letters. The 2000 cap is enforced inside set_dynamic_time_text, so parsing its result should never go past that bound. Nothing about which field is highlighted, or the single-true-flag rule among start1, end1, start2 and end2, changes.

Nothing else in this file needs touching for the percentage paths; they already parse text. The ten digit cases must stay in step, as the comment above them asks, so every case gets the same edit for both time fields. Any other caller of the two time helpers elsewhere in the project probably needs the same conversion, and I should search for them before building.

A test should pin down that typing a sequence of digits into start2_ or end2_ saves the same millisecond value as it did when the helpers returned a number. That includes a value pushed against the 2000 cap. It should also check that delete, applied until the field is cleared, saves a valid value and does not throw. Finally, one case per digit key for each time field would catch a case that was missed, since the ten branches are copied by hand.